In the dish-ordering screens' list adapters, every place that writes a quantity into the count label wraps the number in a StringBuilder only to call toString on it at once. This is needless noise in the ordering code and makes the code harder to read. The counts should be set directly as plain strings, with the displayed numbers staying exactly as they are.

In getView of the adapter in DianCaiFm, the count TextView is filled three times: once from list_map.get(position).getSum_count() when the row is bound, and once each in the plus and minus click listeners after size is changed. Each call builds new StringBuilder(String.valueOf(...)).toString(). That makes the same string that String.valueOf already returns, plus a throwaway object, on a path that runs on every bind and every tap. Right beside it, num_txt is already set with a plain String.valueOf(count_num), so the wrapper is just an inconsistency. I'll pass String.valueOf straight to setText and leave the rest alone: the listeners rebinding per row, the holder1 capture, and the sum_count and count_num math.

DianCaiAc has the same adapter shape with the same three wrapped calls, so I'll change it in the same way to keep the two in step. Nothing about edge cases changes. Zero, negative or large ints give the same text either way. A useful check is that after binding, adding and removing, the label still reads the item's current sum_count.